Two problems show up on the share screens of a saved work, both the picture one and the text one. First, after I delete the work from either screen, the app returns to the main screen, but the share screen for the deleted work stays open underneath it. Second, with traditional characters switched on, these screens can still show the title in simplified characters, unlike the rest of the app. Deleting should close the screen, and the titles should follow the character setting.

In both ActivitySharePicture and ActivityShareText, sharedel removes the saved text, the writing row and, for the picture screen, the picture. It then starts MainActivity and stops there. The activity for the deleted work stays in the back stack, and Back leads to a screen whose data is gone. setNeiRong also has a gap. For pos 2, the title, it passes the raw name or nameyun straight to sharename.setText. The existing comment in ActivityShareText already says this is the one title path not run through initType. So with the traditional setting on, the title stays simplified after the title option is applied.

The smallest fix is to call finish() right after startActivity in both sharedel methods, and to wrap both setText calls in initType. I'd rather not add intent flags to clear the task, because only this one screen needs to close. initType is probably what the other title paths already use, so reusing it keeps the titles consistent. The outdated comment about the missing initType goes away.

In WorksTest I'll assert share.isFinishing() after each delete through R.id.rlxuanfua. I'll also open the settings from the main screen's fragment and tick the rlcheckb option, which I take to be the traditional-character setting. Then I'll open both the picture share and the text share from the works list and check that sharename and relsharetvname show the traditional form, including the (中華新韻) suffix. This checks the title text that each screen shows once it opens.